In the ongoing-notification management list, each row's switch reports changes to the listener even when the app sets the switch itself. When a row is bound, or recycled for another item, the stored state is applied to the switch, and that fires onItemSwitch as if the user had toggled it. The listener then acts on phantom toggles. It should be called only for real user toggles. When it refuses an enable, correcting the switch should not trigger a second report either.

Right now the OnCheckedChangeListener on switchView returns early only when item is null. In bind, this.item is assigned before switchView.setChecked is called with the value from NotificationSwitchStore. So whenever the stored state differs from what the recycled switch currently shows, onCheckedChanged runs with the new item and calls listener.onItemSwitch. That is a spurious enable or disable driven by the store rather than the user. The enable path has the same problem. After the listener answers, switchView.setChecked is called with its answer. If that answer is false, the callback runs again with isChecked false and sends a disable the user never asked for.

I'll keep a boolean ignoreChange on the view holder. It is set true around each programmatic setChecked, in bind and in the correction after onItemSwitch, and the callback returns early while it is set. The other obvious route is to detach the listener with setOnCheckedChangeListener(null) and reattach it. That means keeping a reference to the anonymous listener and re-registering it on every bind, so a flag is simpler. I assume setChecked on this SwitchButton calls the listener synchronously, which the flag needs. That is probably true but worth confirming.

A test should check three things. Binding a row whose stored state differs from the switch's current state must not call onItemSwitch. A user toggle to on that the listener refuses must leave the switch off and produce exactly one call. A toggle to off must produce one call with false.